The coroutine body classes in the app still refer to the Kotlin runtime through short, unclear names. The interface they implement is eb.e_2, continuations are typed as Ua.c_2, the scope is qb.B_2, and the unit value is Qa.A.a. A reader cannot tell that these are the standard two-argument function interface, Continuation, CoroutineScope and Unit. PhrasebookInitCoroutine and its sibling suspend classes should be written against the real kotlin and kotlinx.coroutines types, so the code reads as what it is and compiles against the standard library. Behaviour must stay exactly as it is.

Right now PhrasebookInitCoroutine extends Wa.i_2 and implements eb.e_2. It stores four references: translator, navController, phrasebookViewModel and stateHolder. g builds a fresh instance bound to the continuation it is given. invoke casts its two arguments to qb.B_2 and Ua.c_2, calls g, runs k on the copy with Qa.A.a, and returns that value. k calls Qa.a_2.e on the result and returns Qa.A.a. Judging by how they are used, these short names are Function2, Continuation, CoroutineScope and Unit.INSTANCE. Spelling them that way makes the class readable and puts it on the standard types. Wa.i_2 and Qa.a_2.e are less clearly pinned to a known type, so I leave them alone for now.

I am replacing names at every use, not wrapping or adapting them, because only the types change. The constructor, g, invoke and k keep the same shape and order. invoke still casts before calling k, so a wrong argument type still throws ClassCastException before k runs. I will update the comment on that cast to name the new types. The unit that is passed into k is the same one invoke returns, and k still returns unit as well.

The same substitution has to happen together in the sibling classes: SetTtsLanguageSuspend, CheckLanguageAvailableSuspend, PendingSyncJob, SpeakSuspend, SaveLanguagesJob and probably others. The Wa.i_2 base and the code that launches these classes probably also need a check, so that g's override and the Continuation parameter line up with what the base declares. A test should check three things. invoke returns kotlin.Unit.INSTANCE. It builds a new instance rather than reusing the receiver. A value that is not a CoroutineScope makes it throw before k runs.